The video-tracking methods on the database helper take parameters whose names do not match the columns they filter on. `homeworkId` is compared against `VideoId`, and `videoId` is compared against `VideoChildId`. Anyone calling `updateVideoDownloadState`, `isVideoLocalById` or `hasVideoChild` can easily pass a child video id where the parent id belongs, or the other way round. The parameters and the explanatory comment should say what they actually mean, so the signatures read correctly. Behaviour, argument order and the queries run must stay exactly the same.

Today `updateVideoDownloadState(int homeworkId, int videoId, boolean)` and `hasVideoChild(int homeworkId, int videoId)` build SQL against the `VideoData` table. The first argument goes into `VideoId` and the second into `VideoChildId`. `isVideoLocalById(int homeworkId)` filters only on `VideoId`. The update method even has a comment explaining that `homeworkId` maps to `VideoId` and `videoId` to `VideoChildId`. That comment exists only because the names are misleading. The word "videoId" means the parent in the column and the child in the parameter, which invites swapped arguments at call sites.

I'll rename the parameters to match the columns: `videoId` for the value matched against `VideoId`, and `childId` for the value matched against `VideoChildId`. I'll also update the comment to match. I'm keeping the positional order as it is. Reordering the parameters so the names "look right" would silently change meaning at every existing call site, because they are all plain ints and the compiler would catch nothing. A pure rename is invisible to callers in Java, so no call site needs to change. I'll still check the callers to see whether their local variable names suggest anyone already passes the arguments the wrong way round. If so, that is a separate bug to raise, not something to fix here.

The SQL text, the `'true'`/`'false'` string storage, the synchronization, and the open and close handling stay the same. A test can pin this down. Insert a `VideoData` row with distinct parent and child ids, call `hasVideoChild(parent, child)` and expect true, then call it with the ids swapped and expect false. Then call `updateVideoDownloadState(parent, child, true)` and check that only that row's `IsdownLoadSuccess` becomes "true".